The product response mapping no longer lines up with the current content payload or with the v3 `Entity` model. It still reads content fields such as `owner`, `subtitle`, `sortOrder`, `rating`, `teaser`, `summary` and `identifier.number`/`kind`. It also builds `Entity`, the step entities and `Instructor` with old argument names such as `count`, `type`, `slug`, `companyInstructor` and `profileImage`. Product items should fill the current `Entity` fields from the current content fields, including the web URL, so that product screens get complete items and the code builds against the renamed models.

Right now, for each result, the mapping reads owner, title, subtitle, description, sort order, slug, rating, identifier, instructor, teaser and summary from `result.content`. It then builds an `Entity` with names like `count`, `subtitle`, `order`, `sortOrder`, `slug`, `rating`, `compoundID`, `companyInstructor`, `type` and `summary`. The `Entity` creator now deals in `stepsCount`, `detailUrl`, `shortDescription`, `compoundId`, `instructor`, `descriptiveType` and `descriptiveTypeLabel`. The content payload has moved to names like `ownerId`, `shortDescription`, `duration`, `compoundId.entityId`/`entityType`, `descriptiveType`, `descriptiveTypeLabel` and `url`. Both sides of the mapping are stale.

I'll rename in place rather than restructure. The owner comes from `ownerId`. The subtitle comes from `shortDescription`. Teaser and summary become `descriptiveType` and `descriptiveTypeLabel`. The compound ID is built from `entityId`/`entityType`. The instructor passes `image`. The slug goes to `detailUrl`, and the new `webUrl` takes `content.url` directly. There's no separate `order` argument any more. I'll keep the text `order` plus `toIntOrNull` pattern, now feeding `averageDuration` from `content.duration`. `rating` becomes `content.duration?.toDouble()` passed as `duration`. The local names `teasers`, `summary`, `live` and `rating` stay as they are, to keep the edit narrow.

Edge cases need care. `duration` is probably nullable, given the `?.` on one use. If so, `toString()` yields the text "null", and `toIntOrNull` then gives a null `averageDuration` rather than failing. When `steps` is null, both `payloadStepsCount` and the steps list stay null. A null step still adds an `Entity`, with null `stepsCount` and `descriptiveType`. A missing instructor still yields an `Instructor` with all-null fields. The nearby comments about sort order and about `Entity.type` taking the teaser will be stale afterwards, and I should update them. Anything downstream that read the old `Entity` property names also still needs a look.

A test should map a sample result and check several things. Each `Entity` field should come from the intended content field, with `webUrl` from `url` and `detailUrl` from the slug. `averageDuration` should be the parsed duration. The compound ID parts must not be swapped. Null-steps and null-step inputs need separate cases. One more case should check a null duration and a missing instructor.